The code in ChatActionReceiver that inserts @-mentions into the chat input is harder to read than it should be. When a role is mentioned, a span is set with a bare numeric flag, 17. The name scheme passed along for user mentions sits in a one-letter variable, d. Anyone reviewing or changing mention handling has to look up what these mean. The goal is to make both readable, with no change in behavior: mentions should appear in the input exactly as they do today.

In the role-mention branch, ChatActionReceiver wraps TextFormatter.formatAtText(atRole.name) in a SpannableString. It sets a span over the last character and passes 17 as the flags argument. In the user-mention branch, it gets ConversationUtils.getNameScheme for the AT_CONTENT category and stores it in a local named d. That local is then passed to ConversationMessageSender.sendMessageForMentions along with the cid, the conversation type, the uid and a callback. Nothing in the code says what 17 is or what d holds, so a reader has to guess.

The value 17 equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is 0x11. I'll import android.text.Spanned and use that constant. Because the value is identical, the span behaves exactly as before. I'm not switching to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, even if it might look more natural for a mention token. That would change how typing at the span edge extends it, and this work is only meant to make things clearer. For the local, I'll rename d to nameScheme, since it holds the result of getNameScheme, and update its single use in the sendMessageForMentions call. The local is used only in this one place.

No call signatures or other files are affected. The only new dependency is the Spanned import, and SpannableString is already imported. A test, if one exists for this receiver, should confirm two things. First, an inserted role mention still carries a span whose flags equal 17 on its last character. Second, sendMessageForMentions still receives the AT_CONTENT name scheme.